Sharing a viewing scheme crashes when the scheme has no buildings in it. The share description is read from the first building's remark without checking that one exists. Sharing should still work for an empty scheme, just with an empty description.

When the share action runs, it builds a UMWeb whose description comes from mSchemeDetailBean.getAllMansions().get(0).getRemark(). The only check is TextUtils.isEmpty on that remark. If the mansions list is empty, get(0) throws before the check ever runs. An empty scheme is probably a normal state, for example a new scheme or one whose buildings were all removed, so this is a real crash path.

The smallest fix is to test getAllMansions().isEmpty() first in the same ternary. Short-circuiting then skips get(0), and the description falls back to "" exactly as it does for an empty remark. I am not guarding against getAllMansions() returning null; that still needs a look at how the bean is filled. The existing comment says the dialog listeners only use the mWeb from the first call, so an empty first share fixes the description for later shares too. I am leaving that behaviour alone here. A test should share with an empty mansion list, one with a blank remark, and one with a real remark.